Callers of the shared unit helpers in com.selnotor.common.base convert dimensions in several inconsistent ways. OrderListAdapter and other adapters write 17.getDp(). TxRtcCallActivity calls getDp(30). Visibility is set with getShow(flag). The common module now offers the shorter property forms, and call sites across the app should use them so the codebase reads one way. Converted values and view behaviour must stay exactly the same.

In this adapter the order-time top margin uses 17.getDp() when a DR_PRESCRIPTION order has no number and the order number is hidden, and 4.getDp() otherwise. The cover image is loaded with a radius of 8.getDp(). These are the only dp conversions in the visible parts of the file, and the file imports getDp from com.selnotor.common.base. The common module has moved to property-style extensions. Other files in the same sweep switch to 30.dp, 43.dp and course_package.show, so here I replace the import with dp and rewrite each call as 17.dp, 4.dp and 8.dp. The branches, the reassignment of layoutParams and the image arguments stay untouched.

This file does not need a wrapper that keeps getDp around. The sweep appears to update every call site at once, so keeping both forms would only extend the mixed style. I expect dp to do the same conversion as getDp, but I still need to check that in the common module before relying on it. If getDp is removed, any file the sweep misses fails to compile, which is a useful check. There is no behaviour to unit-test beyond the conversion itself. A test would only need to pin down that dp returns the same pixel value as the old getDp, for example for 17 and 0, at the test density.